Logging out while the Profile page is on screen does not reliably show the logged-out page. The page should immediately appear as for a guest, with a "Login" button and no leftover user details, so nobody thinks they are still signed in.

Right now `loadLogout` clears the stored login details through `setLoginDetails`. If the fragment in `R.id.fragment_dash` is a `FragmentProfile`, it detaches and reattaches that same instance. Detach/attach rebuilds the view but keeps the fragment object. Any state the fragment holds in its fields, such as the loaded user or whether the logout label was set, probably survives. So the redrawn page can still show the old user or read "Logout". Reattaching also may not re-run everything the fragment does on first creation.

I'll replace the fragment with a fresh `FragmentProfile` and reuse `page.getTag()`, so anything that looks the page up by tag still finds it. The `FragmentActivity` check and `instanceof` guard stay as they are, and `commit()` keeps its existing timing. A test should open Profile, log in, log out from that page, and check that the stored login is gone and the button reads "Login".